If the first service-provider reset in the Categorization static initializer throws, the defaults get installed but the exception still escapes and breaks class initialization. A lookup whose body reference was cleared can also throw a NullPointerException. Both should degrade gracefully instead of failing.

Right now the static initializer calls PROVIDER_LIST.resetServiceProviders(null) inside a try with only a finally. If that call throws a RuntimeException, initializationRequested stays true and the finally installs the default configuration. The exception still propagates out of the initializer, though, so the class fails to initialize even though it ended up in a usable state. I'll add a catch for RuntimeException that just swallows it. The flag remains true, so the finally still installs the defaults. I'll also update the comment, which currently says the exception leaves the initializer. I'm catching RuntimeException rather than Throwable so that Errors still surface.

Separately, the lookup path casts bodyRef.get() and calls getCategorization() on it directly. bodyRef is probably a reference type that can be cleared, so get() can return null and the call throws NullPointerException. I'll read the body into a local and return null when it's gone. Callers of this lookup probably already handle null as "not found" and should be checked. Tests should cover two things: a provider reset that throws still leaves the defaults installed and the class loadable, and a cleared body reference yields null rather than an exception.